The account login tests check that a registered account signs in and its session is kept, but they never check what the login screen shows. The country code label should show the Taiwan code, 886, when the screen opens. A regression there would go unnoticed today.

Today `aRegisteredAccountLogsInAndTheSessionIsKept` calls `loginWith("secret5")`. It then waits for the next started activity and asserts that it is `MainActivity`, plus that the session survives. Nothing in it looks at the `countryCodeTv` view, so if the default dial code broke, the test would still pass. I want one assertion on that label, made right after `loginWith` returns and before anything navigates away. This pins the default the screen starts with. A sibling wallet test is getting a similar check on visible text, its toolbar title.

I am not comparing the whole string. The label probably has a prefix, maybe a plus sign or a flag, and I don't want to fix that here. So I check that `getText().toString()` ends with " 886". The leading space keeps the match from hitting a longer code that just ends in those digits. This needs a `TextView` import and a cast on `findViewById(R.id.countryCodeTv)`. Nothing else in the test changes.